The view-model factory classes such as BrandListViewModelProvider are typed against the unclear names su.d_2 and pu.a_2 and extend a raw Lambda. They should be typed against the real Koin scope and parameter types, so readers and the compiler know what each factory receives and returns.

Right now BrandListViewModelProvider extends raw Lambda and implements Function2<su.d_2, pu.a_2, BrandListViewModel>. Its invoke takes those same two types, null-checks both as "$this$viewModel" and "it", and resolves constructor arguments left to right through the receiver. The receiver is the scope the dependencies are looked up in, and the second argument carries the parameters. That is what org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder are, so I will name them directly and parameterise Lambda with BrandListViewModel. The raw type otherwise hides the return type.

I am only changing the types. The lookups, their order and the casts stay as they are, because the existing comment warns the casts must match constructor order. The same edit goes into the sibling providers: Store, Alarm, LoadMore, Checkout, Inquiry, StoreRank, Rank and Point. The code that registers these factories probably needs a look to confirm it passes a Scope and ParametersHolder. A test should build the module and resolve BrandListViewModel through Koin.